The stored "Danale has been initialised" flag is handled through a broad Danale utility class. Push setup also takes the app name from the Danale cloud module's resources. Both should come from the app's own small preference helper and the app's own resources, so these startup paths stop depending on Danale helpers.

Today `SdkManager.initDanale` ends by calling `DanaleUtil.markDanaleInitialized()`. At startup, `ViHomeProApp` gates the Danale init on `DanaleUtil.isDanaleEnabled()` and `!SdkManager.getInstance().isDanaleInitialized()`. The enabled check probably reads the same stored mark. `initPush` sets `AppNamePrefs` from `com.danale.cloud.R.string.app_name`, which ties push setup to a Danale module resource. I want the persisted flag behind a focused prefs class with `markInitialized`/`isInitialized`, and the app name read from the app's own `R`. I am keeping the flag and not dropping it, because startup relies on it to decide whether to re-init.

The ordering must stay as it is: the mark is written last, so an exception in any earlier step leaves it unset. Any other callers of the old `DanaleUtil` methods still need a look and must move over too. The startup comment says "enabled", which no longer quite matches a check named "initialized".

Tests should check three things. The flag stays unset when an earlier step throws. Startup calls `initDanale` only when the flag is set and the SDK is not yet initialised. The push app name comes from the app's resource.